The `initViews` overrides in our activities and fragments, RegisterActivity among them, mark the `savedInstanceState` parameter with an annotation imported from an unclear package `c.c0_2`. That name says nothing to readers or tooling. They should use the standard AndroidX nullability annotation so the intent is clear and lint understands it.

Right now RegisterActivity imports `c.c0_2` and puts `@c0_2` on the `Bundle savedInstanceState` parameter of its `initViews` override. The body passes the bundle to `super.initViews` and then sets up the system bars. The meaning of `c0_2` is unclear from the name alone. What it conveys is that the bundle may be null, which is always possible for an activity created fresh. `androidx.annotation.Nullable` states exactly that, and Android lint and IDE null analysis recognise it. The project already depends on AndroidX (it imports `androidx.lifecycle.MutableLiveData`), so the swap needs no new dependency.

The same pattern appears in many other activities and fragments, and in BaseRefreshFragment. I'll change them all the same way so no stray `c.c0_2` import survives. After that I should search for remaining uses and check whether the base class's `initViews` signature needs the same annotation. The change only affects annotations, so runtime behaviour stays the same. The real test is that the project compiles and lint runs cleanly.